Deleting a quality attribute or an element property does not clean up what depends on it. The decision effects that point at a removed quality attribute, and the property values that elements gave a removed element property, stay attached to their decisions and elements. After reconnecting, a decision can still report an effect on an attribute that no longer exists, and an element can still report a value for a deleted property. Removing an attribute or property should also remove exactly those effects and values, and leave the others on the same decisions and elements untouched.

Right now PropertyValue.remove() does nothing. Its comment says callers iterate the holding sets and clear them afterwards. That works for Element.remove() and DomainController.removeValues, which clear the element's own set. It does not work when the owner being deleted is the ElementProperty: its remove() clears its own propertyValues, but every element still holds the value in its set. QualityAttribute.remove() is the same. Its doc says it only calls remove on each effect and does not clear the set, so the effects stay in their decisions. A PropertyValue also has no back-reference to its element, so it cannot detach itself.

The fix is for each value and effect to take itself out of both sides. PropertyValue gets an element field, set in Element.addPropertyValue. Its remove() then drops itself from element.getPropertyValues(), which should delete it as an orphan, and calls property.removePropertyValue. DecisionEffect.remove() probably needs the same treatment toward its decision and quality attribute, and that still needs a look. I could instead make the two remove methods walk all elements or decisions from the controller. But the entities already own these links, and pushing cleanup into the value and effect keeps every deletion path consistent.

Once remove() mutates the sets, every loop that calls it while iterating those same sets would throw ConcurrentModificationException. So ElementProperty.remove, QualityAttribute.remove, Decision.remove, Element.remove and the controller's removeValues and removeEffects all need to iterate a HashSet copy. The following clear() or removeAll call stays harmless. Values loaded from storage also need their element set, so the mapping probably needs a matching column or inverse link. I still need to check how persistence wires that up.

The tests build two decisions, one affecting only the removed attribute and one affecting both. Then they remove the attribute, reconnect, and assert three things: the attribute is gone, the second decision reports only Security with value 1, and the first decision's effects are empty. A parallel test does the same with two styles and element properties, checking that Layers keeps only Cost with value 5 and Pipes keeps no values. Reconnecting makes sure the orphans are really gone from storage, not just from memory.